The normalization code in FloatFrame wraps plain assignments in redundant parentheses, for example `val = (Float.NaN)` and `frame.originalMinMax = (new float[]{...})`. This is noise that makes the code harder to read. I want these assignments written plainly, with behaviour left exactly as it is.

In the normalization loop, each value is assigned in one of three ways. If the frame has alpha and the value is an alpha marker, it becomes NaN. If the range is nonzero, it becomes `(value - minValue) / range`. If the range is zero, it becomes 1. After the loop, `originalMinMax` stores the pre-normalization min and max so the Grey16 codec can map values back. Several of these assignments have parentheses around a single literal or a single array creation, which adds nothing. This is the same kind of tidying being done elsewhere, such as the redundant catch-and-rethrow and the StringBuilder-to-concatenation rewrites.

I'm only dropping the outer parentheses. The division expression keeps its grouping, because there the parentheses change the result. Since `val = 1` still converts the int to a float exactly, the existing normalization tests, including the single-value and alpha-marker cases, should pass unchanged. No other code needs to change.